The samaj detail screen shows only its location page. The address page and the member list page were left out for now, so a member opening a samaj can see where it is but not its address or who belongs to it. The screen should show all three pages again.

The pager adapter in SamajDetailViewScreen ignores the position. getItem always builds a SamajLocation with locationArguments(), and getCount returns 1. The comment explains why: it is a stopgap until SamajAddress and SamajMyList compile. Now that those fragments are expected to build, I can restore the full set. I'll switch on position. Position 0 gets SamajAddress with addressArguments(), 1 gets SamajLocation with locationArguments(), and any other position falls to SamajMyList with memberArguments(). getCount goes to 3. I'm using default rather than an explicit case 2 so the compiler sees fragment and bundle as always assigned.

The page titles should match this order; I still need to check getPageTitle. A test should open the detail screen and check three tabs. It should also confirm the location page still works under Robolectric, which probably relies on the Play services settings shadow.